In the easy-case edit form, clearing a text field does not clear its value. The old text stays in the item and in EasyCaseActivity.easyCaseBean, so a user who deletes an entry still has it saved. The second law-enforcement officer picker has two problems. It can fail when one of the paired name and number rows has not been bound yet. It also fills those rows without saving the picked name and number to easyCaseBean. Cleared fields should stay cleared, and a pick should always fill both rows and be saved.

Right now afterTextChanged only writes when the text is non-empty. It checks with TextUtils.isEmpty, so an emptied field never reaches editItemBean.setValue or the easyCaseBean field chosen by the item's type. The comment at setText says that binding writes back only non-empty values, which fits this. I will change the guard to a plain null check so an empty string is written through as well, and reword both comments to match. A side effect is that binding a row whose value is empty now writes an empty value back on every bind. As far as I can tell, that mirrors what the field shows, so it is the right behaviour.

The picker callback for the paired rows (type 13 followed by type 15) uses editItemBean1 and editItemBean2 directly. If the other row has not been bound, one of them is probably null and setValue fails. The code's own comment says type 13 sits right before type 15, so when either reference is missing I look both up from getAdapter().getItems(). I take the item's own position as the first index when the tapped row is type 13, and position minus one when it is type 15. This relies on getPosition matching the adapter index, which I should check. The existing refresh switch already counts positions the same way. The callback also never updated the model, so I will add calls to setLawMan2 and setLawMan2Number on EasyCaseActivity.easyCaseBean.

Tests should cover three cases. Clearing a field empties both the item value and the matching easyCaseBean field. A pick from either the type 13 row or the type 15 row fills both rows even when one was never bound. After a pick, easyCaseBean holds the picked name and number.